The global alarm screen is out of step with the code around it. It still sets the alarm presenter's partition and sensor details under names the presenter probably no longer uses. It also reaches its loading indicator and tab switching through a callbacks object instead of the fragment that hosts it. The screen should keep passing the partition id, partition name, sensor name and faulted-sensor count from its arguments. The loading state and the "view partitions" buttons should reach the host, and cancelling an alarm should still target the right partition.

Today the fragment reads key_partition_id and key_partition_name from its bundle. Along with the sensor name and faulted-sensor count, it writes them to AlarmStatusPresenter as partitionId, partitionName, sensorName and faultedSensorsNumber. The cancel path later parses partitionId with Integer.parseInt to build the TimedDeviceRequest. The presenter's fields are probably now called firstZone, secondZone, thirdZone and fourthZone, so I will check that and keep the meaning fixed. firstZone takes the partition id, secondZone the sensor name, thirdZone the partition name and fourthZone the faulted-sensor count. The order is not alphabetical, and a slip there would quietly swap the name and id shown or sent. The cancel request must read firstZone so it still parses the partition id.

setLoaded and the click handler for both partitions buttons currently cast getCallbacks() to LoadingView and TabSelectionListener. This fragment lives inside a parent fragment, which is probably what implements both interfaces. So I will cast getParentFragment() instead, and I need to confirm every host of GlobalAlarmFragment implements both. If the fragment is ever attached straight to an activity, getParentFragment() returns null and these calls fail. The tab index 22 passed to onTabSelected stays as it is. The loading flag stays inverted: setLoaded(false) means setLoading(true).

A test should host the fragment in a parent that records calls. It should check that setLoaded(false) calls setLoading(true) on the parent. It should check that tapping either global_alarm_view_partitions_button or global_cancel_alarm_view_partitions_button calls onTabSelected(22). It should also build the fragment with a bundle and check that each value lands in the right presenter field, and that the cancel flow sends the parsed partition id in its partition list.